Across the codebase, Android system services, view visibility and toast durations are requested using bare string keys and magic integers, such as "layout_inflater" or 8. These are easy to mistype, and readers cannot see what they mean. They should be replaced with the framework's named constants, with no change in behavior.

In this RelativeLayout subclass, the constructor gets a LayoutInflater by calling getSystemService("layout_inflater"). It then inflates nd3FriendSection against headerList without attaching it and sets the result as the list's header view. The string is the value behind Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. A typo in a string literal would compile fine and only show up as a null or a ClassCastException. The constant fails at compile time and shows readers which service is meant. LayoutInflater.from(getContext()) would also work, but keeping the call shape matches the other getSystemService sites being converted.

This file has to import android.content.Context if it does not already, and I still need to check its imports. The same sweep covers the notification, activity, window, connectivity, phone and input_method strings in other classes, plus the TYPE_WIFI/TYPE_MOBILE, View.GONE/VISIBLE and Toast.LENGTH_LONG literals. A useful test is that the header still inflates and is set as the list's header view exactly as before.